The proximity tests in LightProximitySensorModuleTest each start with the same three lines: create a proximity sensor with a given maximum range, build the module around it, and call startListening. The repetition adds noise and makes new proximity tests easy to get subtly wrong. The tests should share one setup step so each test reads as just its events and assertions.

Right now proximityReadingsCarryDistanceRangeAndNearness and nearOnlyBelowTheSensorsMaximumRange both build the sensor with proximity(maxRange), pass it to module(...), keep the module in a local, and call "startListening" on it. After that the module local is never read again. Only the sensor is used, as the target for send. So the setup really produces one thing the test needs, the sensor, and has one side effect, the listening registration. I'll add a small private helper that takes the maximum range in centimetres and returns the sensor. It applies the module call through also, so the module doesn't have to be named at all.

I'm not going to fold this into a @Before or a shared field. The two tests use different ranges, 8f and 3f, and other tests in the class probably build modules differently. A parameterised helper keeps each test's range visible where it matters. Behaviour must stay identical: the same sensor, the same module, and startListening called before any send. Both tests should keep passing unchanged. Their assertions on event names and isNear values are what confirm that the helper still wires listening correctly.